The loan end-of-day payment skips a quota that falls due on the end of day's own date. The batch works out the debt as of the accounting date and counts only balances whose maturity is strictly before that date as overdue. A quota maturing that day is therefore treated as not yet due, and it is not debited from the loan's payment account even when that account has the funds. The quota should be paid on its due date. Payments made outside the batch should keep treating a quota due today as not yet overdue.

Today AccountDebt loads the account's current balances up to ApplicationDates.DEFAULT_EXPIRY_DATE. It splits them with getOverdueBalance(pDate) and getOutstandingBalance(pDate), and per the class comment only maturities before the date count as overdue. VerifyNormalPayment builds the AccountDebt with its accountingDate. For the end of day's payment (pBatch), what it can pay is limited to what is overdue. A quota whose FVENCIMIENTO equals the run date therefore lands in the outstanding side and is not paid until the next day.

I don't want to change the comparison inside BalanceList. Probably other callers depend on its strict "before the date" meaning, and online payments should stay as they are. Instead I'll give AccountDebt a second constructor with a flag for "due on the date counts as overdue". The existing three-argument constructor delegates with false. When the flag is set, I shift the cut-off one day forward using Dates.addField(Calendar.DAY_OF_YEAR, 1) and pass that to both getOverdueBalance and getOutstandingBalance. A maturity equal to the date then falls strictly before the cut-off, and the two sets still partition the balances consistently. DAY_OF_YEAR should roll over year ends correctly, assuming Dates follows Calendar semantics, which is worth a glance. I'll also update the class comment.

VerifyNormalPayment has to remember pBatch in a field set before the first getAccountDebt call. It already clears the cached debt with setAccountDebt(null) at the start, so the debt can be rebuilt with the flag. The test should add a second loan whose quota 1 is moved to the end of day's date in both TSALDOS and TCUENTACUOTAS. After LoanEndOfDay.run, that loan should show the same result as the ordinary loan: the debit account down to 390.00 and quota 1 marked paid on 2024-06-28.